The navigation config the server sends also carries an account-wide "values" object, but the app ignores it. Lookups such as the "FC" value therefore never return the server's setting. The config load should store these values. Features like letting guests play the free-category video depend on them.

Today ConfigLoader's parse builds AccountManager's menu tree from "navigation" and puts each listed affiliate into UserSession's affiliate map. Nothing reads the "values" object, so AccountInfo2 never receives the server's account-wide values. The test's expectation for getValue("FC") should change from "FC" to "Free". That suggests the lookup now gives back the key or a default instead of the configured value. The product page's bindVideo is about to compare the "FC" value against AppState's currentCategory to let guests play, so it needs the real value.

The simplest fix is to hand config.optJSONObject("values") to AccountInfo2's set during parse. The set call also takes a filter, so I pass AccountInfo2's own getCurrentFilter(). That keeps the rating filter unchanged while the values are replaced. optJSONObject returns null when the key is absent, so I still need to check that set copes with a null object. The class comment should mention the new role. A test should pin both getValue("FC") returning "Free" and getCurrentFilter() staying "PG,TV-PG".